In the normal interstitial ad manager, the local variable holding the interstitial ad unit id is named `intersectional`. The name is misleading and reads like a typo, which makes the loading code harder to follow. It should have a clear name that says what the value is. Behaviour must not change.

In `initInterstitial`, `InterstitialAdManagerNormal` reads `R.string.interstitialId` into a value called `intersectional`. If the value is empty, it sets `mInterstitialAd` to null and returns. Otherwise it passes the value to `InterstitialAd.load`. The value is an ad unit id, so `adUnitId` is the honest name. The high-priority `InterstitialAdManager` uses the same `intersectional` name for `R.string.interstitialIdHigh`, so I am renaming it there too to keep the two managers matching. The same clean-up pass also replaces `p0` callback parameter names with `adError` elsewhere, and drops redundant casts such as `adView as NativeAdView`.

This is a pure rename of a local inside one method, so nothing outside it depends on the name. I only need to update the empty check and the `load` call. The empty id still short-circuits before any request is made. No new test is really needed. A compile, plus a quick check that the empty-id path still leaves `mInterstitialAd` null, is enough.